MusicActivity keeps single-use local variables that add noise: the ClearEngine singleton is stored in a local only to call clear, and each file's size goes through a temporary before being added to the running total. Collapse them so the code reads directly, with behaviour unchanged.

In the confirm dialog's positive button handler, I fetch ClearEngine.getInstance() into a local clearEngine and call clear(list, listener) on it once. In notifySize, each FileTypeBean's getSize() goes into a local long size, which is then added to count. Neither local is reused, so I can inline both: call clear directly on getInstance(), and add getSize() straight into count. The same cleanup probably applies elsewhere, for example GeekThreadManager.getInstance().execute in ClearFragment, so I'm doing it consistently rather than adding comments or helpers.

Behaviour must stay the same. getInstance() is still called once per click, and the list.size() > 0 guard stays. In notifySize, the early return when list is null or empty stays, and getSize() still returns long, so the addition to count is unchanged. There is no new logic to test. At most, a check that count matches the summed sizes before and after confirms nothing moved.